The toast helper that the fragments and activities call when no activity is found, or when storage runs low, lives in a class named LoginActivityOutline0. That name says nothing about what the class does, and it suggests the class belongs to the login screen. A reader of ListenableFutureRunnable cannot tell from the call sites where the toast logic lives. The helper needs a name that matches its job of showing toasts and logging failures, and every caller needs to use it, with toast behaviour unchanged.

In ListenableFutureRunnable, the branches for cases 24, 25, 27 and 28 cast the target to a fragment and call LoginActivityOutline0.makeToast. Each call passes a string resource (noActivityFoundError or low_storage_error), a context or activity from requireContext, requireActivity or getContext, and a trailing integer of 1 or 0, probably the toast duration. The class name is unclear and ties a shared utility to the login flow, so the calls are hard to follow. The fix is a plain rename to ToastAndFailureLogging, chosen because the class both shows toasts and logs failures. I could add a new helper and keep the old class as a forwarding alias, but that leaves two names for one thing. I rename it outright and update every reference.

In this file the change is the import plus the four call sites. The arguments stay exactly as they are: the same resource IDs, the same context sources and the same duration values. Nothing about when a toast appears should change, including case 28 still passing the nullable getContext() result. The class declaration itself, and any other callers across the project, also need the new name. I still need to search for every use of LoginActivityOutline0, including reflective or string references if there are any, so nothing is left pointing at the old name.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references. A light test could drive the runnable with parent values 24, 25, 27 and 28 and confirm that each still raises the expected toast message with the same duration.